The repository's pass-through methods for road book data are being retired in favour of reaching the underlying data sources directly. The share-selection screen still loads its road book through the old repository call, so it needs moving over without changing what the screen shows.

Today loadRoadBook calls repository.fetchRoadBook(planId) on the io dispatcher. It treats the load as successful only when the result succeeds and the RoadBook's status is 0, so a null road book counts as failure. If no detail has a scheduleType in 0..2, it posts an ApiResult with code 2001 and the roadbook_empty_detail string. Otherwise it posts the fetched result. That behaviour stays; only the source of the call moves to the repository's data-api data source. The detail view model moves to the data sources too, but there repository.fetchRoadBook becomes dataApiDataSource.fetchRecord and repository.fetchPlan becomes dataApiDataSource.fetchRoadBook, so the callers of the road book path do not all map the same way.

The inline ApiResult(2001, …) probably cannot infer its type parameter once the result's type comes from the data source, so I give it explicitly as ApiResult<Any>. I should check that roadBookResult's declared type accepts that. A test should pin down three cases: status 0 with an original detail posts the fetched result, a missing original detail posts code 2001, and a null road book counts as failure.